Swiping the snack bar card to the right to dismiss it feels wrong. While the finger drags, the card jitters and lags behind instead of following it smoothly, and the distance used to decide dismissal comes out inaccurate. The card should track the finger exactly.

In the touch listener, ACTION_DOWN records downX from event.x, and ACTION_MOVE computes deltaX as event.x minus downX, then sets v.translationX to it. But event.x is relative to the view itself, and the view is being translated by that same delta. As the card shifts right, the finger's position inside the card shrinks, which shrinks deltaX, which pulls the card back. That feedback loop causes the jitter and undercounts the drag. The comment near ACTION_UP already says dismissThreshold is compared against raw touch coordinates, so the code does not match its own intent.

Reading event.rawX in both ACTION_DOWN and ACTION_MOVE gives screen coordinates that don't change when the view moves, so deltaX becomes the true finger travel. The rightward-only check on deltaX and the snap back to zero in ACTION_UP stay the same. A test should drag past and short of the threshold and check that translationX follows the finger one-to-one.